The local names in the voice-split save helper say the wrong thing. The duration value passed to DrawPadAllExecute2 and addBitmapLayer is called durationMs, but the comment beside it says it is in microseconds. The video copy helper takes a parameter called dstVideo, yet that value is the source being copied. Rename these so each name matches what it holds, and keep the behaviour exactly as it is. The misleading names invite unit and direction mistakes in future edits.

In the export path, the helper takes `duration`, which the comment says comes from getMediaDuration in milliseconds. It multiplies that by 1000 and stores the result as `durationMs`. That same value is handed to the DrawPadAllExecute2 constructor and to addBitmapLayer, and the comment spells out that it is microseconds (3,000 ms becomes 3,000,000). So the arithmetic is consistent with the comment and only the name is wrong. Renaming it to `durationUs` makes the name agree with the comment and with what the SDK is being given.

In saveVideoFile, the parameter `dstVideo` is passed as the first argument of FileUtils.copy, while the real destination is the local `dstFile` built from the gallery path. Calling the input `videoPath` removes the apparent clash of two "dst" names. I am not touching the multiplication, the bitmap size, the scan call or the dialog, because this is purely a naming fix. Callers pass the argument positionally, probably, so the parameter rename shouldn't ripple out, though that still needs a quick check. Similar clean-ups of vague names are happening in the voice-split and compose-talk-man activities, so this fits that sweep. No behaviour changes, so an existing export run should produce an identical file and progress output.